Changing the password from the account info screen has no effect on the account where it matters. The new password is saved only on the phone. After logging out, the new password is rejected and the old one still works. The change should also reach the server. The phone's copy should be updated only once the server accepts it. If the server says the current password is wrong, the user should be told and asked to retype it. If the server cannot be reached, the usual connection message should appear and nothing should be changed locally.

Right now the click listener on the change button checks three things: the typed current password against the stored user, the new password's length, and that it was typed the same way twice. When all pass, it calls dbHelper.user_password_change with the user's email and the new password, then finishes. Nothing ever tells the server. Login probably checks against the server, which is why logging out and back in with the new password fails.

I'll keep the local checks as they are, so obvious mistakes are caught without a round trip. On success, instead of writing locally, I'll start an AsyncTask that posts the email, the current password and the new password to the server's password change endpoint. Email_change is gaining a static post helper that AES-encodes each value and returns the trimmed reply, or "" on any failure. I'll call that helper rather than copy the HttpsURLConnection boilerplate that member_certify used to carry inline. The current password goes in as the task's argument. The new password has to survive until onPostExecute, so it becomes a field set in the click handler. In onPostExecute, "success" writes the new password locally and finishes. "password incorrect" clears and focuses the current-password field and shows the existing login_password_wrong popup. Anything else, including the empty string from a failed connection, shows internet_disable and leaves the local store untouched, so the phone and server do not drift apart. The class comment should stop saying the tree has no server call.

The test should go past checking the stored value. After the change, log out and try the old password, which should bring up login_password_wrong. Then log in with the new one and expect to land on the main screen. That proves the server took the change, not just the local database.